The echoss SDK init callbacks in SelectServiceActivity$3 pass a bare 0 as the toast duration. A comment has to explain that 0 means a short toast. The duration should say what it means on its own, in line with the project's move away from raw Android constants.

Right now both the success and the failure callbacks call Toast.makeText with a literal 0. On success a comment explains that 0 is Toast.LENGTH_SHORT. On failure the 0 has no explanation at all. The behaviour is fine, and the success path still turns the stamping delay off only after a successful init. The problem is that the magic number needs a comment to make sense. Elsewhere the same cleanup is swapping -1 and -2 for the DialogInterface button constants, and "connectivity", 0 and 1 for the Context and ConnectivityManager constants. So I'm using Toast.LENGTH_SHORT directly in both calls instead of keeping the comment. That lets me cut the comment down to the point about the stamping delay.

The constant has the same value as the literal, so nothing changes at runtime. Toast is already imported in this file, so no new import is needed. The patched-callback early returns and the error text format stay as they are. A test should pin down that init success still shows "echoss SDK 초기화 성공!" as a short toast and calls applyStampingDelay(false). It should also check that a failure shows the failure text, a line break, then the bracketed code and the message as a short toast, with no change to the stamping delay.